The newer real-person photo verification screen no longer fits the shared base-fragment, toolbar, preference, permission, photo, navigation and toast helpers. Those helpers were reworked and renamed across the app, and the screen still calls the old forms, so it falls out of step with its sibling verification screens and with the base class. The screen should work against the current helpers with exactly the same behaviour. That means the same title, the same remembered agreement choice, the same permission-then-camera flow into the SDK screen, and the same error toasts. Nothing should change for the user.

`RealPhotoNewFragment` still uses the older names from the shared layer. It overrides `getTitle2()` to return `R.string.real_photo_verify`. It calls `toolbar.initStyle()` before setting the title. It persists the agreement checkbox through `PrefHelper.putString3` and reads it through `PrefHelper.getString2`, passing `AppUtil.getApplication()` as the first argument both times. Its pick-photo path goes through `PermissionUtil.requestPermissions`, then `PhotoHelper.checkCameraPermission`, then `SingleFragmentHelper.createIntent`. Both verify-result callbacks report a failed response through `ToastUtils.showError(data)`.

The shared helpers and the base fragment have moved to new names, so these call sites have to follow. The sibling screens point the same way. `RealPhotoOldFragment` switches its title override from `getTitle2` to `getTitle`. `RealPhotoFragment` switches to `PhotoHelper.requestCamera` with an `invoke` callback. I'll make the matching edits here:
- `getTitle()` for the title override
- `toolbar.initView()` for toolbar setup
- the context-free `PrefHelper.putString3` and `getString2`
- `PermissionUtil.requestFragmentPermissions` and `PhotoHelper.requestCamera`
- `SingleFragmentHelper.createIntentWithoutExtra` for the SDK intent
- `ToastUtils.showBaseErrorToast` for failed responses

I'm not wrapping the old signatures in local adapters to keep the call sites as they are. That would leave this screen as the only one on the old vocabulary. It would also risk the title override quietly failing to override anything if the base method name changed.

The title override is the subtle one. If the base class now asks for `getTitle()` and this class only defines `getTitle2()`, the screen would probably lose its title without any visible error. So I'll keep `@Override` on it so the compiler catches a mismatch.

The preference edge cases need care. The key `pref_key_real_person_verify_agreement` stays identical, and so does the stored value: the current time in millis when the box is checked, and an empty string when it is not. Users who agreed before the update will therefore still see the box checked. Dropping the context argument assumes `PrefHelper` now resolves the application context itself. That is probably true, but I still need to check that it writes to the same preference file, otherwise the stored agreement would be lost.

The permission flow must keep its nesting. The SDK screen opens only when both the fragment permission request and the camera request return true. `RealVerifySDKFragment` is still started for request code 2, so `onActivityResult` keeps matching. The error branches keep their shape: a failed `data.isSuccess()` still toasts the response, and a thrown error still goes through `ToastUtils.showThrowableToast`.

Beyond this file, I should look for any remaining callers of the old helper names in the rest of the project.

A test should pin down four things:
- the screen's title resolves to the real-photo verify string;
- toggling the agreement persists and restores across a fresh fragment;
- granting both permissions launches the SDK screen with request code 2, while denying either one launches nothing;
- a non-success response from either verify call shows the base error toast.